PayActivity's pay flow is hard to read. It holds the amount in fen in a variable called `t` and the Wechat helper in one called `wxMode`. The text watcher also checks for a lone "." with a pointless `substring(0)` call. The names should say what the values are and the redundant call should go. Recharge behaviour must not change.

In the click handler, the entered yuan amount is parsed with Double.valueOf and multiplied by 100. Math.round turns it into whole fen, which is stored in `t` and sent to getWxpay as a string. The comment above says this is fen, but `t` does not, so I'll rename it `fen`. The Wechat instance is called `wxMode`, which suggests a mode rather than the helper that performs the pay call, so `wechat` fits better. In the text watcher, `substring(0)` returns the same string, so dropping it leaves the lone-"." check comparing the trimmed text exactly as before. Inputs such as " ." still match, and "0." or ".5" still do not. The "0" prefix and cursor handling stay as they are.

These are renames and a no-op removal inside one method each, so nothing outside this class should depend on them. I'm keeping Double.valueOf and the rounding as they are. Changing the conversion would be a behavioural change and does not belong in this cleanup. The related activities get the same kind of naming cleanup. A test should pin "12.5" becoming "1250", "0.29" becoming "29", and a lone "." becoming "0.".